When the timed screen is rotated (recreated) during its 30-second wait, the destroyed instance's wait keeps running. It still opens the next screen, so the user gets a duplicate. Only the live screen should move on, once, after 30 seconds, and then finish.

Right now imo__new_4 starts a local Thread in onCreate. The thread sleeps for 30 seconds, then opens imo__new_5 and finishes the screen. Nothing holds a reference to that thread, so nothing stops it when the activity goes away. A rotation destroys the instance and creates a new one with its own thread. The old thread still wakes up and launches the next screen, and probably so does a Back press during the wait. The code's comment already says that any exception, including an interrupted sleep, ends the thread silently. So I can keep the thread in a field and interrupt it in onDestroy, and I don't need a flag checked after the sleep.

The test should build the activity, call setup and then recreate, and keep the surviving instance. It should wait up to 35 seconds for an Intent and assert that it arrived after at least 30 seconds. It should check that the Intent opens imo__new_5 and that the screen is finishing. Then, after a short pause, it should assert that no second started activity appears. I'll rename the test to say "once".